The chat window's test suite never checks what a visitor sees when a typed message cannot be delivered, for example because the agent is offline and no chat exists to carry it. After the sender gives up, the failed line should show its retry icon and no sending spinner. Tapping the icon should deliver the same text once the agent is reachable, and both indicators should then clear. This behaviour needs a test so it cannot regress unnoticed.

Right now the test helper `await(what, done)` polls with `ChatHost.runFor(100)` until the condition holds or a fixed 20000 ms runs out. The new scenario does not fit that window. With the agent status set to "offline", the message is tried five times, five seconds apart, before it is marked as failed. That probably comes close to the 20-second budget or goes past it once scheduling overhead is added. So I keep `await(what, done)` as a thin wrapper that passes 20 seconds to a new overload taking a seconds count, and I compute the deadline as `seconds * 1000L` to stay in long arithmetic. Every other test keeps its current timeout, and only the retry wait asks for 40 seconds. I prefer this to raising the shared default, which would make every other failing test hang longer before it reports.

The test opens a chat while the agent is offline and waits for the leave-message tip. It then types a line, sends it, and finds the row through the newest visitor text view's grandparent. It waits for `chat_visitor_retry` to show and asserts that `chat_visitor_sending` is exactly INVISIBLE, not GONE. Next it switches the agent status to "online" and clicks retry. It checks that the server receives a msg event ending in the same text, and finally that both indicators are hidden. I hold on to the row and its retry icon before the wait because a newer row could otherwise shift what `newest` returns.